Click-script calls across the atom controls pass the bare number 53 to executeScriptAction and executeScriptAfterAction. The number says nothing about which event it means and is easy to mistype. Every click dispatch should name the click event explicitly, and behaviour must stay exactly the same.

In ScanofAtom's touch handler, an ACTION_DOWN calls executeScriptAction with the atom's script index and the literal 53. When groupAtomindex is not -1, it makes a second call for the group, passing {"2", varName}. The same literal appears in the calendar, map interface, tree, grid table, touch, chart and other atoms, and some of them carry comments like "53 : click event script" just to explain it. The pqcore define package already has EVS_TYPE, and the map interface's log message already refers to EVS_TYPE.EVS_A_CLICK. So the click code probably has a named constant that simply isn't used at these call sites.

I'll import com.bralador.pqcore.define.EVS_TYPE and replace 53 with EVS_TYPE.EVS_A_CLICK in both calls. I'll leave the arguments, the true/false flags and the group payload alone. Defining a new local constant would only duplicate the existing one. Before replacing anything I need to confirm that EVS_A_CLICK really equals 53 and is an int, so the calls still compile against the same signature. No new test is needed; an existing click dispatch test should still see 53 reach the script engine.